The `showCustomErrorNotification` method in `GooglePlayServicesManager` has a misspelled parameter, `channedId`. The same misspelling runs through its body wherever the channel id is passed on. Callers and readers see a confusing name, and Kotlin callers who use named arguments would have to write the typo. The parameter should read `channelId`, and the behaviour should stay exactly the same.

Right now `showCustomErrorNotification` takes `channedId` and uses it in two places. On Android O and later it builds the `NotificationChannel` with it, and it passes it to the `NotificationCompat.Builder`. The spelling is just a typo, but it is part of the Kotlin signature. A rename to `channelId` is purely cosmetic for positional callers. Any Kotlin caller that passes it as a named argument would break, so I should search the project for `channedId =` before renaming. Callers from the JS side, such as the `GmsLibrary` dispatch, probably pass arguments by position, but that still needs a look. The rename has to cover the parameter and both uses in the body. If I miss one, compilation fails on the unresolved name, so a partial rename cannot slip through quietly.

Nothing else in the method changes: the channel name "PlayServicesError", the importance value and the SDK check stay as they are. This is a good moment for the related tidy-up in `GmsLibrary`, which folds the temporary variables into single `as? Double` expressions with the same error codes. A test only needs to confirm that a notification still posts on the given channel id and that the boolean results do not change.